Backup and restore report success even when the Drive connection fails partway. If listing the remote folder fails, the sync carries on with a partial list. Local photos that are already on Drive then look new and get uploaded a second time. A download cut off mid-stream leaves a truncated photo on disk, and later restores skip it because the file exists. Failed uploads or folder creations are only logged. The user still sees "backup completed" and the run is recorded as successful. A failed sync should say so, leave no duplicates or cut files, and be retried next time.

Right now `FolderSyncer.performSync` returns nothing. Both remote listing loops catch the `IOException`, log it, and clear the page token. That ends the loop with whatever pages were already read. Pairing then runs on that partial list, so every remote file that was never listed has no partner. A local file without a partner is treated as one to upload. The upload and folder-creation paths also catch and log, then return the file as if nothing happened. `PhotoSyncer` always shows the completed notification. It then clears the restore request and stamps the last successful backup, so nothing tells the next run to try again.

I want to record failure in a field, `mFailed`, rather than throw. The code is built around catching and logging at each call, and a child folder is synced by a fresh `FolderSyncer` inside the pair loop. A flag lets one failed upload in one folder still allow the other files and folders to sync. The failure is still reported at the end. `performSync` will return `!mFailed`, and the recursive call for a subfolder will set the parent's flag when the child returns false. The failure then reaches the top from any depth.

Listing failures are different from upload failures. If either the file listing or the folder listing failed, I must return false before pairing what that listing returned. Continuing would upload duplicates or create duplicate folders, which is exactly the harm I'm fixing. So there is an early return right after each pair of listings. Upload and folder-creation errors only set the flag, and the loop continues.

For downloads, the file being written has to go when the stream throws. A later pull skips files that already exist, so a truncated photo would never be repaired. Deleting it in the catch, before the existing retry-once logic, means the retry starts clean. A failed retry leaves nothing behind. I also noticed that `getLocalFilesInFolder` and `getLocalFoldersInFolder` pass `listFiles` straight through. That call returns null for a missing or unreadable folder, and pairing would then probably hit a null. For instance, a pull into a local folder that could not be created would crash there. Both should fall back to an empty array. An absent local folder then simply means "nothing local", which is the right reading for a pull.

`PhotoSyncer` has to use the result. On failure it should show a failure message instead of "completed". It should return before clearing the restore flag and setting the last successful backup date, so the next scheduled sync tries again. That needs a `backup_restore_failed` string resource, which I still need to check exists or add.

The test should pin down three behaviours. First, a transport that throws on every request should give `false` from a push, and exactly one GET should be sent, meaning no upload was attempted after the listing broke. Second, a pull whose local target sits under a regular file, so it can't be a directory, should succeed as an empty sync rather than crash. Third, a download whose content stream throws after some bytes should leave no file at the target path. That last case needs `downloadRemoteFile` to be reachable from the test, so I'll check its visibility.